The shared test helper for choosing a spinner item is named as if it only picks countries. It is also used for ID types and telcos, which makes tests like the PWE ID-type step misleading to read. It should get a neutral name and a short doc comment.

In CheckoutTestBase, selectCountry takes a spinner id and a name. It reads that spinner's adapter, finds the first position whose item's toString equals the name, and selects it. Nothing in it is about countries. Callers already pass id_type_spinner in the PWE tests and telco_spinner in the mobile money tests, so the name misleads anyone reading those tests. I'll rename it to selectEntry and add a one-line doc comment.

The behaviour stays the same. I'm not adding an overload or keeping the old name as an alias, because every caller is a test in this suite, so a rename everywhere is cleaner. The PweTest callers, OpenCheckoutTest, MobileMoneyTest and saveDetails in the base class all need updating. If any other suite still calls selectCountry, it will fail to compile, which makes it easy to find. As before, first throws when no entry matches, and that failure is the right result in a test. No new test is needed. The existing assertions on toasts and field errors still cover the flows.